The credential helper code has several misspelled identifiers. The shared HTTP job method is spelled "excuteJob", there are local variables named "userElememt" and "identitfyElem", and a constant is named ACCSS_KEYID. These typos make the code harder to search and read. They should be corrected, and every caller should be updated, with no change in behavior.

In CredJob, the public static method excuteJob takes the auth method, proxy, cipher list, HTTP method, headers, body and response type, and returns a ResponseEntity. getJob and postJob are thin wrappers around it. The Swift auth classes also call it directly: V3 uses it for the GET version lookup and the POST token request, and V2 uses it for its POST. The name is simply misspelled. Renaming it to executeJob is the fix. Because the method is public and called from outside the class, I won't add a correctly spelled alias and leave the old one in place. Every caller has to switch at the same time, or compilation breaks.

I'm also fixing the other typos now. userElememt in CredSwiftAuthV3 and identitfyElem in CredSwiftAuthV2 are local variables, so renaming them only touches their own methods. The JSON keys they populate do not change. ACCSS_KEYID in CredCAPConstants is a public constant, so its usages elsewhere probably still need a search and update. Its string value "AccessKeyId" stays the same. No test needs new assertions. Existing tests that call excuteJob, or reference the old constant, need the new names, and the build should confirm nothing else refers to the old ones.